The message-paging code misnames its cursor. It tracks the smallest message id loaded so far, and each query fetches rows with ids below it. Yet it is called "mix" id in the DB layer (`mCurrentMixId`, `queryMixId`, and a helper parameter spelled `mCurrrentMixId` with three r's) and in the message screen that drives it. The name hides what the value is and makes the paging logic harder to read and review. The wanted outcome is names that say "min" consistently across both places, with paging and query results unchanged.

In the DB class, `updateRemindNews` and `queryNewListByType` take a cursor called `mCurrentMixId` and pass it to `queryMixId`. That helper returns an empty string for 0 and otherwise appends `ID < cursor` to the where clause, so the value is an exclusive upper bound on ids. The message activity sets it from `resultListData[0].detailId` after reversing the list, and its own comment calls it the smallest message id of a load. So the value is a minimum, and "Mix" is a misspelling of "Min". `querySearchId` reuses the misspelled `mCurrrentMixId` as its parameter name even though it builds a `>=` lower bound. That name is wrong twice over there.

I'll rename the cursor to `mCurrentMinId` and the helper to `queryMinId` everywhere, including the `mCurrentMixId > 0` check in `updateRemindNews`, which clears `checkFlag` on pages after the first. I'll also fix the `querySearchId` parameter spelling. I considered giving `querySearchId` a separate name such as a lower bound, since it is semantically different. I'm keeping this purely a spelling correction so that no behaviour question comes up. The SQL fragments, the 0-means-no-bound rule and the `<` / `>=` operators stay exactly as they are.

The public method signatures only change parameter names. Kotlin callers using named arguments would break, so I'll check for those. The activity passes positionally, but I'm renaming its field too so the two files read the same. Other call sites of `queryNewListByType` and `updateRemindNews` probably pass positionally as well, but they still need a look. Since behaviour must not move, a test should pin it down. Querying with cursor 0 returns the newest page with no id bound. A nonzero cursor returns only ids strictly below it. `updateRemindNews` with a positive cursor clears `checkFlag` on every row it loads.